Moving the mouse onto the Puls applet can occasionally freeze the applet, and sometimes the whole page's event handling. The same happens in the sibling applets that suspend their animation threads. Hovering must always pause the pulsing cleanly and never hang the event queue.

Right now run() toggles ryad, sets sdwig and calls repaint() on each frame. mouseEnter, on the event thread, calls thisThread.suspend() with nothing to coordinate it with that loop. Thread.suspend stops the thread wherever it happens to be. If that is in the middle of repaint(), the thread may be holding the event queue's lock. The event thread then blocks on that lock and nothing ever resumes the animation thread, so everything hangs.

The smallest fix keeps suspend and makes it happen only at a point where the animation thread holds nothing. I wrap the repaint() in run() in synchronized (this), and wrap the suspend() in mouseEnter in the same lock. While mouseEnter holds the monitor, the animation thread is either sleeping, doing its own arithmetic, or waiting to enter the monitor. In none of those states does it hold the queue lock.

A flag with wait/notify would be cleaner. But the same pattern repeats in Timerlink, Temptation, Randomkilling, Outkilling and Inkilling, so I apply the identical guard everywhere. I still need to check that paint or update don't also synchronize on the applet, and where resume is called. A test should hover in and out quickly and repeatedly, and check that the page stays responsive and the pulsing restarts.